In the free-floating rental test, the test does not check what the bottom sheet shows once a rental starts. It confirms only the finish button and the stopover. The sheet should also show the running cost and the distance covered so far. Without a check, a regression in those figures would go unnoticed.

Right now the free-floating flow test waits until the primary button reads the finish-rental title. It then checks that the secondary button offers the intermediate stopover. Nothing looks at the numbers the running rental displays. The sheet carries cost_value and covered_distance_value, and those are what a driver watches during a free-floating rental. Other tests in this round are adding the same kind of content checks. The booking tests check cost centre and costs, and the booking details tests check features and the pricing breakdown. This flow should check its own figures as well.

I'll assert both values together as a list, read through word(), right after the finish button appears. That way a failure message shows both values at once. In this scenario a coupon covers the trip, so the cost should read "0.00 EUR". No distance has been driven yet, so the distance should read "0 km". This pins down the currency and unit formatting, and it also confirms the coupon is applied to the live cost. The assertion depends on the test backend's rental data for this car, which probably still needs a look so the expected values match it.